LottieComponent calls onComplete directly from its composable body whenever progress equals 1f. Any recomposition while the animation sits at its end calls the callback again, so the caller's completion logic can fire several times for one finished animation. The callback should run once each time the animation reaches completion, however often the component recomposes.

Right now the body checks `progress == 1f` and calls `onComplete()` inline. Progress is read as Compose state, so the body recomposes every frame. Once progress reaches 1f, any recomposition, whether from that state, from the parent or from something else, repeats the call. A composable body should not run side effects like this because it can execute any number of times. I want the call inside `LaunchedEffect`, keyed on a boolean `isComplete`. The effect only relaunches when that key changes, so staying at 1f across recompositions doesn't trigger it again. When the key flips back to false, the launched block does nothing. I key on the boolean rather than on `progress` itself, because a progress key would relaunch the effect every frame for no reason.

There is an edge case with `loop` true. If progress returns below 1f and then reaches 1f again, the key changes twice, so `onComplete` fires once per pass. That seems correct, but I still need to check whether looping progress ever actually lands on exactly 1f. The effect captures `onComplete` from the composition in which it launches. That matches the old behaviour closely enough here. I also need to update the header comment. A test should pin down a single call after one full play with forced recompositions at the end, and one call per cycle when looping.